The Locale helpers isTraditionalChinese, isSimplifiedChinese and isChinese are now properties, not functions. Call sites that still invoke them with parentheses no longer fit that form. They should read the properties, so the project builds and each screen still picks the right localized illustration.

This view builds its thumbnail by calling Locale.getDefault().isTraditionalChinese() and then isSimplifiedChinese(). It picks the _tc, _sc or _en drawable for the "connected to mobile, connected to network" image. The Locale helpers are becoming extension properties, so the call syntax no longer matches. The fix here is to drop the parentheses. The order of the checks stays the same, Traditional first, then Simplified, then the English fallback. So the behaviour should not change. I could keep function wrappers next to the properties for compatibility, but two spellings of the same check would invite drift. Updating every call site keeps one form.

The same rename touches the other Umoby activities and views, and the isChinese checks that guard the bold spans in the step-two tutorial. Any remaining call site with parentheses would probably fail to compile, so a project-wide search is needed. A test should pin down that a zh-TW locale, a zh-CN locale and an English locale each still map to the tc, sc and en drawables.